The GSN model namer still calls into the host application through single-letter classes and methods, `j.h().a(...)` for label lookup and `c.g.p()` for the current project. Those names no longer match the named API the rest of the codebase is moving to, and they make the naming logic hard to read or maintain. The namer should use the named resource and project accessors, with generated names and counter behaviour unchanged.

Today `GsnModelNamer` looks up the text prefix for a classifier name with `j.h().a(prefixKey)` and for module packages with `j.h().a(GSN_MODULE_LABEL)`. It gets the current project through `c.g.p()` to bump per-project counters such as `goalNum`. Nothing states what `j`, `h`, `a`, `c`, `g` or `p` mean. The surrounding code is being moved to `ResourceManager.getInstance().getString(...)` and `AppContext.ProjectHolder.getCurrentProject()`. `GsnModelEditor` and the new pseudostate creation commands already use those forms, so this file would otherwise stay inconsistent and tied to the old names.

I'll swap the two imports and change the three call sites to the named equivalents. I won't add a wrapper or a cached helper. The other files call these accessors inline, and a layer of our own would just add indirection. The logic around the calls stays as it is: the retry loop bounded by `MAX_NAME_CREATE_NUM`, the per-label counter increments in `getSuffixNumber`, and building the name as prefix plus counter. One thing to keep in mind is that `getCurrentProject()` is dereferenced here without a null check, just as `c.g.p()` was, so a missing project still fails the same way.

I need to be sure the new lookup returns the same strings for the GSN label keys as the old one. If a key is missing it might return null, and the concatenation would then give "null3" as before. That deserves a look, but it is not in scope here. A test should check that creating a goal in a fresh project gives the prefix followed by the counter value. It should also check that a name collision moves on to the next number, and that the project counter increases by one per try.